The fragments built on ToolbarFragment, such as the cheque issue history filter, chequebook, cheque issue input and loan account transfer screens, reach their host activity through an accessor called getBaseActivity2. The name is unclear, and it is out of step with the usual getBaseActivity naming. These screens should use the single, clearly named accessor for presenters, alerts, spinner popups and navigation, so the code reads consistently. Behaviour must not change.

In ChequeIssueHistoryFilterFragment, the activity passed to ChequeIssueHistoryPresenter, to CommonUtils.showAlert in isAccountSelected, to CommonUtils.createSpinnerPopup in showDropdown, and to Navigate.replaceFragment when the results open all comes from getBaseActivity2(). The sibling fragments (ChequebookFragment, EChequeIssueInputFragment, LoanAccountsTransferFragment) follow the same pattern. The "2" suffix tells a reader nothing. My plan is to move every caller to getBaseActivity() and keep the arguments and call order exactly as they are. I prefer a project-wide rename of the call sites over adding a second wrapper, because keeping two names for the same thing is the confusion I am trying to remove.

Before I switch anything I still need to check that getBaseActivity() exists on ToolbarFragment, or on its parent. It must return the same activity type that these presenters and CommonUtils helpers expect. If the two accessors return different types, or one of them casts differently, the presenter constructors may not compile, or they may get a different object. I also have to find every other getBaseActivity2 caller, including the files I am not editing here, and decide whether the old method can be removed afterwards. No logic changes, so a build plus a quick manual check of each screen should be enough. The check should cover the alert on a missing account, the dropdown opening, and the replace into R.id.fragContent.